Test method names carry short prefixes such as "u21" and "u22" in front of the sentence that describes the behaviour. These read like old checklist numbers and mean nothing to someone scanning test reports. The names should read as plain behaviour descriptions, so a failing test explains itself without a lookup table.

In this car-detail test class, three tests are named with leading codes: u21DetailShowsTheCarItsRouteAndOpensItsDoor, u21ADoorIsNotOpenedWhileTheCarIsStillParking and u22DrivingRecordsShowTotalsAndFollowTheFilter. The rest of each name already states the behaviour, so the prefix adds nothing, and two tests share "u21" anyway. I will strip the prefix and lower-case the first remaining letter, so the names become detailShowsTheCarItsRouteAndOpensItsDoor, aDoorIsNotOpenedWhileTheCarIsStillParking and drivingRecordsShowTotalsAndFollowTheFilter. The bodies stay exactly as they are, so nothing the tests check changes.

The same convention runs through the other job test classes: reservations, entry, H5, purchase, tallying and the start path. I rename those the same way so the style is uniform, for example h5Pay becomes pay. Before renaming, I need to check that no two methods in one class end up with the same name. In PurMenuPurchaseJobsTest, two tests share h11, and in TallyingGoodsJobsTest two share h21, but their remaining words differ, so no names clash. I also need to grep for anything that selects tests by the old names, such as filters in build config or scripts.